The DBM jobs test suite has no coverage for the SQL login test (job 32). Nothing checks what happens when an SQL session test runs against a database that the server does not know. I want a test asserting that such a login test reports an error status. A silent success or a hang there would mislead users checking their connection keys.

The test class already exercises neighbouring jobs. For example, it runs a GetDMDatabaseRunnable with a connection key and compares its status through StatusValues.getDBMStatus. Job 32, the SQL login test, is skipped between that case and the tests for jobs 33 and 34. I want to cover the failure path, because it needs no real database to exist. I register a database named "NODB" on umServer through addDatabase and give it a "DBA" connection key with credentials via setConnectionParameter. Then I run TestSQLSessionRunnable synchronously on it. That way I avoid scheduling a job and waiting on listeners.

For the assertion I check only that test.getStatus().getSeverity() equals IStatus.ERROR. I don't match a specific DBM status value: I'm not sure which code an unknown database maps to, and pinning it would make the test brittle. An SQL connect attempt could block, so I put a 60000 ms timeout on the test to stop a hanging connect from stalling the suite. The only other change is importing TestSQLSessionRunnable. I assume IStatus is already imported in this file, but that still needs a look. I should also check whether the added "NODB" database needs cleanup so it doesn't leak into other tests sharing umServer.